JellySDKTool.httpPost builds its form body by joining raw keys and values. A value that contains `&`, `=`, spaces or non-ASCII text such as Chinese player names arrives at the server split apart or garbled. Parameters should reach the server exactly as the caller passed them, whatever characters they contain. A regression test should guard this behaviour.

Right now the loop in httpPost appends `key=value&` using each value's toString as it is. A name like "玩家 a&b=c" therefore becomes an extra pair, an `=` inside a value confuses the parser, and multibyte characters go out unescaped. The fix is to percent-encode each key and each value before joining them. android.net.Uri.encode does this: it encodes everything outside the unreserved set, including spaces and non-ASCII, as UTF-8 percent escapes. I pass values through String.valueOf so that null and non-string objects still produce the text they produced before. URLEncoder is the other option, but it turns spaces into `+`, and Uri.encode is already available in this Android code. While working in the GET path I'll also close the BufferedReader after the read loop.

The test starts a throwaway com.sun HttpServer on an ephemeral localhost port. The handler reads the body as UTF-8, splits it on `&`, and URL-decodes the `name` pair. It then echoes that value back, and the test asserts the echo equals the original string, CJK characters, space, `&` and `=` included. I trim the result because httpPost probably builds its response line by line. The server is stopped in a finally block.